In the camera firmware update screen, a few local variable names do not say what the values are. The reply to the SD-space check is just `r`. In the packet reply parser, the byte at index 3 and the two bytes after it are named as a package count and an error code, which they are not. Give them accurate names so future maintainers are not misled. Behaviour must not change.

In the update flow, the code writes the firmware file length to custom property 0xd814, reads the property back into `r`, and starts the update only if the value is "0". A single letter tells the reader nothing, so I'll call it `sdSpaceReply`, since it is the camera's answer about SD space. In `checkReceiveMessage`, a frame starting with 0x77 is split into a two-byte package number, the byte at index 3, and two bytes taken from offset 4. The byte at index 3 is stored as `totalPackageCount`, and the method returns true only when it equals 1. It is really a reply type or status flag, so I'll rename it `replyType`. I'll rename the two-byte slice from `errorCode` to `receivedCrc`, because it probably holds a checksum. That meaning is my inference and should be checked against the protocol.

This is a rename only. Every comparison, index, length and return value stays the same, and `receivedCrc` and `packageNum` remain unused. A test should confirm that a 0x77 frame with byte 3 equal to 1 returns true and that other frames return false, as they do now.